The collateral server's port settings are read with hard-coded preference keys ("port-def", "port-min", "port-max") and hard-coded defaults (8087, 1027, 49157) inside the settings class. Whatever writes or shows these preferences can silently drift from what the server reads. The server should read the port preferences through the shared key and default definitions, so that both sides always agree.

Right now CollateralServerSettings reads the instance-scope preferences node for CollateralServerActivator.BUNDLE_ID. It pulls the preferred port and the scan range with string literals for the keys and inline numbers for the defaults. The preferences package probably already defines the same keys and defaults in CollateralServerPreferenceConstants for the preference page or the initializer. Keeping two copies means a renamed key or a changed default in one place leaves the server using stale values, and nothing would catch that. I want to replace the literals with PREF_CS_PORT_DEF/MIN/MAX and their matching _DEF defaults, and import that class.

I keep pref.getInt on the explicit instance node rather than switching to a different preference store API. That keeps the lookup scope and the fallback-when-absent behaviour as they are. I still need to check that the constant values really are "port-def"/"port-min"/"port-max" and 8087/1027/49157. If they differ, existing stored settings would stop being found, and the comment about the no-preference values would need updating. A test should pin down that, with an empty node, the resolved defaults match the constants. It should also confirm that a value set under each constant key is the one the port search uses.